This class is hard to read and trips compiler warnings. `outPDF` takes parameters called `str`, `name` and `path`, which say nothing about what they hold. It also keeps an unused `Font` and a redundant local copy of the directory argument.

In `clearDir` the locals are named backwards: `file` holds the temp directory and `tmpFile` holds the image directory. Anyone reading it has to untangle that.

I want clear, accurate names and no dead locals. Behaviour must stay exactly the same, so existing callers are unaffected. The sibling PDF and CSV helpers have the same problems.

Today `outPDF(str, name, path)` does the following:
- creates `path` if it is missing
- deletes any existing `path/name.pdf`
- lists the directory `str`, relying on a local `filename` that is only a copy of `str`
- writes each entry as an image scaled to 97% of a landscape A4 page

It also builds a `Font` that is never used. In `clearDir`, `file` is built from `tmpDir` and `tmpFile` from `imageDir`. Each is created with `mkdirs` if missing, then both are listed and their files are deleted. Nothing is functionally wrong. The cost is the misleading names and the warnings about unused locals.

I'll rename the `outPDF` parameters to `inputImageDir`, `pdfName` and `savePath`. I'll drop `filename` and use the parameter directly, and remove the `Font` along with its import. The javadoc and the null-`list` comment need the new names too.

For `clearDir` I could simply swap which path each variable is built from. But that would also swap which directory is created first and which array, `flA` or `flB`, is emptied first. Instead I'll keep the order of operations identical and move the names to match the contents. `tmpFile` becomes `tmpDir` and is checked and created first. `file` becomes `imageDir`. `flA` keeps listing the temp directory and `flB` the image directory.

Edge cases stay as they are. If `inputImageDir` is not an existing directory, `list` returns null and the loop will fail. That is already documented and is unchanged here. The `savePath`/`pdfName` deletion in `clearDir` is also untouched.

The same cleanup applies elsewhere:
- `MakePDF0.outPDF` has the same `filename` alias and unused `Font`.
- `ReadCSV2` assigns `dataItem` from `nextToken()` but only counts tokens, so the call can stand alone.
- `WriteCSV0` names its line count `BUFFER_SIZE`, which reads like a buffer length. It is really `matrix[0].length` used as the row loop bound, so `lineCount` fits.

A test should pin down that behaviour is unchanged:
- `outPDF` on a folder of images still produces `savePath/pdfName.pdf` with one page per file.
- A pre-existing PDF there is replaced.
- `clearDir` still creates both directories when missing and leaves both empty.
- `clearDir` still removes the file at `savePath/pdfName`.